The splash screen class imports several library types from the wrong packages. Kotlin runtime helpers, the EventBus classes and its Subscribe annotation, and Gson are all referenced from a generic package rather than their real ones. The key-value preference store and the shared JSON helper also go by names that differ from the rest of the codebase and don't describe what they do. The class should build against the real Kotlin, EventBus and Gson libraries and use the same names for the store and JSON helper as other classes. Runtime behaviour must not change.

Today the class pulls DefaultConstructorMarker, Function1, Intrinsics, Unit, EventBus, Subscribe and Gson from a catch-all package that doesn't match their libraries. The persisted-settings helper is called PreferenceUtils here. The object that hands out the shared Gson is called FamilyBgManager, which says nothing about JSON. Other classes are being moved to the same library imports and to KeyValueStore and JsonUtils, so this file would otherwise be the odd one out and would probably no longer resolve those two names at all.

The fix points each import at its real package: kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit, org.greenrobot.eventbus and com.google.gson. Every PreferenceUtils call becomes KeyValueStore, and FamilyBgManager.getGson() becomes JsonUtils.getGson(). I could instead keep thin local wrappers under the old names. But the Subscribe annotation matters: EventBus probably only finds subscriber methods marked with its own annotation, so a look-alike would quietly stop event delivery. Using the real Gson type also means the value from getGson() and the locally built new Gson() in showCachedSplash are the same class. JsonUtils still carries unrelated duties elsewhere, such as setFamilyBg in the award code, so the rename is about naming, not about splitting that object.

Behaviour has to stay identical, so the key strings and defaults don't move. checkPrivacyAndInit still reads "PreferenceUserID" with a default of 0L and builds "PreferenceIsSetPrivacy_" plus the id. With no stored id, that key still ends in "_0". showCachedSplash still treats an empty "PreferenceSplashData" string as no splash. The share handler still posts nothing for a null extInfo. If Gson returns null, the not-null check still throws before anything is posted to the EventBus. The casts around KeyValueStore.get stay as they are, so the type of each stored value must match its default, as it does now.

Beyond this file, every other reference to the old store and JSON helper names needs checking. That includes PreferenceStore3 users and the remaining unclear identifiers in related classes, so that none still points at a name that no longer exists. A test should pin down three things. The privacy key for user 0 and for a real id such as 42 should be read under the exact same strings. An empty cached splash string should return false without parsing. A Subscribe-annotated method on the activity should actually receive a posted event once registered.